Classes in the unnamed package spell out every type from ca.lanredex.flight by its fully qualified name. SaveManager is a clear case: RecordSet, DataBlock, CString, Channel, ThreadLock, TextEntry and VibrationController appear with the full package prefix in declarations, casts, constructors and static calls. Other screens such as TimeSettingScreen, ShopScreen and ProductSelection do the same. This makes the save and restore code hard to read and review. I want these classes to use plain type names throughout, with no change at all to what they do at run time or to the save data format.

Right now SaveManager imports only ca.lanredex.flight.J2MEApp. Every other framework type it uses is written out in full: the RecordSet array field, the two RecordSet objects built in the constructor from a CString id with the slot number appended, and the DataBlock locals in writeSlot and readSlot. The same goes for the Channel and ThreadLock calls around reading the player volume, the VibrationController call in channel 0 of readSlot, and the readChannel/writeChannel return types. The per-channel sizes in createChannels are written the same way. Reading any case of the switch means looking past the package prefix to find the logic.

The cause is plain. The file lacks single-type imports for the classes it uses, so each use carries the package name. What I want is to add explicit imports for CString, Channel, DataBlock, RecordSet, TextEntry, ThreadLock and VibrationController. Then every qualified reference can become the short name. I am choosing single-type imports over a wildcard import of ca.lanredex.flight. The unnamed package has many classes of its own, and a wildcard would make it unclear where a name comes from. It could also let a same-named class from either side quietly shadow or collide later. Explicit imports also show at a glance which framework types the save code depends on.

I have to check for name clashes first. If the unnamed package already has a class named Channel, DataBlock, CString or any of the others, a single-type import would shadow it in this file. Or, if SaveManager actually refers to the local one somewhere, the meaning would change. So I need to confirm that no class in the unnamed package carries any of these seven names before I commit to the short forms. The existing J2MEApp import stays as it is. The local package types in the same file, such as GameApp, GameState, AudioSettings and MusicController, are already unqualified and need nothing.

Behavior must stay the same, and I will keep the lines line-for-line apart from the names. That means the same slot ids built from "a" plus 1 and 2, and the same capacity of 8 passed to RecordSet. The getItem calls keep the same mode arguments, 1 for write and 0 for read. The ThreadLock lock/unlock bracket around reading player.volume stays. createChannels keeps the same buffer sizes: 978, 978, 23, 19, 168, 35, 6 and 2, filled in the same odd order. Nothing about order of writes or reads changes, so existing saves stay compatible.

The same cleanup applies to the sibling classes that use the same framework types. TimeSettingScreen needs imports for RadioMenu, SelectableItem, TextBlock, CString, TextEntry and Widget. ShopScreen uses a larger set, including GameStateScreen, TileSprite and ImageSprite. ProductSelection uses UrlConfig, GameScreen and Tokenizer among others. Each of those files needs only the imports for the types it actually uses, and the same shadowing check applies to each.

No new behavior exists to test, so the useful check is that everything compiles and that a save written before the change reads back the same afterwards. A round-trip test would help here. It would write each channel through writeSlot, read it back through readSlot, and confirm that audio settings, progress flags, match settings, player stats, gate flags and turn phase come back equal. A size check that createChannels still returns eight blocks with the listed capacities would guard against accidental edits.